The renderer class that AchievementClient depends on has been renamed, and two of its methods now have new names: the report-printing one and the token-matching one. AchievementClient still uses the old class and method names, so it no longer builds against the rest of the library. It needs to use the new names. The behaviour of its public methods must stay exactly the same, so that callers see no difference.

AchievementClient creates a short-lived TextRenderer in five places: measureLabel, buildLabel, emitRecord, renderStatus and isActive. Each one passes a flag to the constructor and then delegates a single call. The flags are not the same everywhere. measureLabel and isActive pass true. emitRecord and renderStatus pass false. buildLabel passes the caller's enabled argument. The comments in the class warn that these are separate choices. The renderer that takes a boolean now goes by R. Its printReport is now report and its matchesToken is now allows. UnityBridge builds its renderer from an int and moves to TextRenderer2, so it is probably a different class that had the same name. I should not assume the two are related.

The fix is a plain rename at each call site. I will not add a shared field or a helper that makes the renderer, even though the code repeats itself. Merging them would blur the different constructor flags that the comments call out. Every constructor flag and every argument order stays as it is. isActive keeps passing its constant string and number unchanged. emitRecord still sends the caller's enabled to the report call and not to the constructor.

I still need to confirm that measureLabel, buildLabel and describeState keep their names on R, because only some methods were renamed. I also need to look for other callers of the old names elsewhere in the project. Tests should show that each of the five methods returns or prints the same result as before for fixed inputs. They should cover buildLabel with both values of enabled, and isActive's fixed result.